The English duration parser misreads some inputs. A number or figure directly followed by another number or figure is taken as hours, so phrases like "twenty 5 minutes" come out wrong. Span classification can also misfire on empty spans or at the end of input. Durations should parse correctly and consistently.

In the tokenising loop I build a Span from start to index and classify it FIGURE whenever value.charAt(start) is in digitChars. That check ignores the span's width. When start equals index, an empty span is still tagged FIGURE if the next character is a digit. The loop runs until start reaches value.length() + 1, so start can probably equal value.length(), where charAt throws. Requiring start < index before the digit lookup handles both cases: an empty span never becomes a figure and never reads past the end. It then falls through to the word matchers.

In the pairing step, bit 0x04 marks hour, minute and second, but also number and figure. The switch's default branch therefore treats a following number as an hour unit. I replace default with an explicit HOUR case so a number before another number sets nothing and only contributes to the quantity after it. I still need to check how that combining is done elsewhere. Tests should pin down "twenty 5 minutes", which must not produce hours, plus plain and "half" hour phrases, and input ending in a digit or a boundary.